The financial management preference screen's rows no longer respond correctly because its click listener still matches the old view IDs, while the rows are now the whole row layouts. The listener also still calls the number picker by a name that the activities are dropping in favour of a shared picker call. Each row, including the investment-period picker, has to work from its full row again.

Today FinancialPreferenceClickListener switches on v.getId() against IDs such as my_financial_product, my_financial_private, my_financial_preference and my_financial_invest_period. The five navigation cases each build an Intent for their activity. The investment-period case leaves intent null, works out chooseIndex from this.activity.myInfo.getMyPreference(), and calls showNumberPicker(0, 30, chooseIndex, "年"). The row views are probably now identified by IDs of the form my_financial_mgmt_preference_*_layout. If so, the old IDs either no longer resolve in R or never match a clicked view, so taps fall through the switch. I map each case to its row layout ID: catalog, qualified, institutions, products, rm_preference and invest_period. The target activity for each stays the same.

The picker entry point is also being unified. Other listeners, such as ManageModifyClickListener, FollowSearchClickListener and ReleaseClickListener, are moving to showRangePicker, so I call this.activity.showRangePicker(0, 30, chooseIndex, "年") with the same bounds, preset and unit rather than keep a second name alive. The parsing of the stored period and the default of 0 stay as they are. I still need to check that the layout declares all six IDs and sets this listener on those row views. I also need to check that the activity exposes showRangePicker with the same signature. A test should click each row and assert the matching activity launches. It should also check that the invest-period row starts no activity and opens the 0–30 picker, preset to the stored value or to 0.